The language-file loader and the lookup code in Language are hard to read. The local variables and parameters have names like i, j, k, l, i1, s, s1, stringbuffer1 and astring, so following the file layout (languages, then entries with one value per language) or the binary search in findEntry means constantly tracing which letter is which. I want these variables given names that say what they hold, such as the language count, the entry key, the values and the search bounds. Behaviour must stay exactly the same: the same parsing, the same lookups and the same log messages.

Right now the load path reads a little-endian count into i, then loops with j to build LanguageInfo objects from a name (stripped of '^') and a flag. It then reads a second count into k and loops with l over entries. For each entry it reads a key into stringbuffer1 and fills astring with i values using the inner index i1. translate takes s and holds the current language index in i. findEntry binary-searches entries with i, j and k as low, high and mid. Nothing is broken. The problem is only that the single letters hide meaning, and i in particular means "language count" in one method and "selected index" in another.

I'll rename by role. The first count becomes languageCount and the second becomes entryCount. The LanguageInfo becomes language and its buffer becomes name. The entry buffers become key and value, and the array becomes values. In translate, s becomes key, s1 becomes text and i becomes index. In findEntry, i, j and k become low, high and mid, s1 becomes entryKey, and the parameter s becomes key. I considered going further, for example pulling the repeated read-then-strip-'^' sequence into a helper. The code clearly invites that, but it would change structure in a rename-only task, so I'll leave it for a separate change.

Shadowing is the thing to be careful about. Once the outer count is named languageCount, the name i is free again for the innermost value loop. Both outer loops can use n because their scopes don't overlap. The inner loop's i doesn't clash with anything because the count no longer uses that name. In findEntry the parameter is reassigned after trim and lowercase. Keeping that reassignment under the new name key means the lowercased string is still what's compared, logged, and passed to createEmptyValues. In translate, the bound check index < languageList.size() and the null check on languageList must stay exactly as they are.

I need to make sure the comparisons in the search keep their direction. compareTo(key) == 0 returns entries[mid]. Less than zero moves low to mid + 1. Otherwise high goes to mid - 1, and the loop runs while low <= high. Flipping any of these would quietly break lookups. The log strings ">>> Language Index :'" and ">>> Key :'" stay byte-for-byte the same, with only the appended variable renamed. Keys are still lowercased before being passed to the LanguageEntry constructor during load, which findEntry depends on.

The renames are all local variables and parameters, so nothing outside these methods needs to change. The public signature of translate keeps the same type, and only the parameter name differs, which callers can't observe. The existing comments describing the layout, the '^' stripping and the sort requirement still apply and stay where they are.

For testing, a sample language file should load into the same languageList names and flags, with the same number of entries, the same lowercased keys and the same value arrays. translate should return the same string for a known key in every language index. For an unknown key, it should return the lowercased trimmed key (via createEmptyValues) and log the same message. An out-of-range index should still return an empty string and log the index message. Lookups of the first, last and middle keys would pin down the binary search bounds.